ComponentManager logs through the project's own Logger, which has single-letter methods such as b and c. Nobody can tell from the call site which level a message uses. The class should log through a standard logger with named levels, matching the move being made across the codebase.

When a component is enabled or disabled, ComponentManager logs the request with getLogger().b. The message is built from componentState, the simple name of componentClass (or "null" when no class is given), and the invoking class from StackTraceInfo. When pm or context is null it logs the failure with getLogger().c. The unclear method names hide the level, so I switch the import to ch.qos.logback.classic.Logger and use named methods. The request message becomes debug and the failure becomes error, the same mapping the other files use for b. Messages and placeholder arguments stay exactly as they are, including the "null" fallback.

The RootLogger import stays. I still need to check that getLogger() returns the logback Logger type, since the call sites now depend on that.

A test should cover two cases. A request, including one with a null componentClass, should produce a debug entry. A call with pm or context null should produce an error entry and should not call setComponentEnabledSetting.